The Retrofit interface has no calls for three backend endpoints the app now needs. Screens cannot submit a user's author information, cannot load the paged "more" list for the mall's recommended albums, and cannot fetch the list of meeting codes for lesson reservations. Each of these features needs a typed call whose response is handled like its neighbouring calls, so the new screens can use them.

ApiService already covers the nearby features. saveDataByApp returns a plain BaseResponse, showEmallMore returns EmallShowMoreResponse, and showLessonDetails returns MeetCodeResponse. What is missing are the sibling endpoints for author submission, the mall's "more" list, and the meeting-code list. I add each one next to its relative and reuse the same response type. The author submit only reports success or failure, so BaseResponse is enough. The mall list keeps EmallShowMoreResponse. MeetCodeResponse now wraps a PageObj<MeetCodeObj>, which suits a paged list. Creating new response classes would only duplicate shapes that already exist, and I am assuming the backend returns those same shapes.

The calls follow the file's pattern: @POST with a JsonObject body, returning rx Observable. The other files are moving from io.reactivex to rx, so the return types must match what the callers subscribe to with Action1. Path prefixes matter. The author and meeting-code endpoints sit under tokenCheck, but getEmallMoreList sits under /sys/video/phone without it, the same as showEmallMore, so it probably does not need a token. A test should check the exact paths and that the JSON body comes back as the expected response type.